The constructor parameters of the locale-list fetch action are named `request` and `url`. That does not match what they carry: a fetch source and a version string. The names mislead anyone who reads or calls the action. They should describe their real meaning, and behaviour should stay the same.

FetchLocaleListAction takes a TranslationConstants.LocaleFetchSource called `request` and a nullable String called `url`. It passes both straight to TmkTranslationSDK.defaultLocaleRepository.fetchLocaleList on Dispatchers.IO, and it checks cancelFlag before reporting success. Going by the type, the first argument is a source selector, not a request object. The second is a version identifier, not a URL. Anyone reading the code would think a URL is being fetched. I'm renaming them to `source` and `version` so they match what they hold. I'm not touching the types or the call order, so the repository call keeps its behaviour.

The parameters are private vals used only inside this class, so the rename stays local. There is one catch: Kotlin callers that use named arguments (`request =`, `url =`) would stop compiling. Positional callers are fine. I'll search the call sites before finishing. The change is purely a rename, so no new test is needed. Existing tests should still pass the same values through to fetchLocaleList unchanged.